The container-size helpers in Contenedores are spelled "Tamayo" (ObtenerStringTamayo, ObtenerIntTamayo). That does not match the "Tamanyo" spelling used elsewhere, such as ObtenerTamanyos and getTamanyo. Related misspellings also exist, like the "intinerariosPorCambiar" counter in GestorDatos and a "contendorInferior" local. The names should be consistent so the code is easier to read and search. Behaviour must not change.

Today Contenedores has ObtenerStringTamayo(int), which maps 1 to 5 to the CONTENEDOR_MODELO constants and anything else to CONTENEDOR_MODELO_0. ObtenerIntTamayo(String) is its inverse and throws on null because it switches on a String. Their neighbour ObtenerTamanyos and the getter getTamanyo already use "Tamanyo", so the "Tamayo" spelling stands out as a typo. I'm renaming both methods and their parameter to "tamanyo" and fixing the Javadoc references, including the cross-reference in ObtenerTamanyos' comment. The switch bodies stay untouched, so the mappings, the default of 0, and the null behaviour are all preserved. I'm not keeping deprecated aliases. These are public static helpers, but a clean rename is simpler as long as every caller is updated together.

The callers have to move with it. AgregarContenedor uses both methods when filling the form and when building the insert and edit requests. The comment in Constantes names ObtenerIntTamayo. In the same spirit, GestorDatos' intinerariosPorCambiar field and its getter and setter become "itinerarios", which touches HilosItinerarios and ContenedoresAsignadosItinerarios. The contendorInferior local in AdaptadorContenedores becomes contenedorInferior. A project-wide search for the old names should come back empty. A simple check is that ObtenerIntTamanyo(ObtenerStringTamanyo(n)) returns n for 0 through 5.